The old console's Login page takes any user name and marks the session as logged in without looking at the password. ServerInfo then offers its menu to that session. Login should accept only a user known to the engine's UserManager whose password matches. A user with no password must be refused. A failed attempt should show an error page with a link back to the login page and should leave the session not logged in.

Right now handleLogin reads userName and password from the request, calls getContextPath, and goes straight to getSession, building the session entry from userName. The password is read and then ignored. I'll put the check before the session is touched, so a refusal returns early and never marks the session. The user store comes from ConfigManager.getInstance().getUserManager(). I look the name up with getUserID, which probably returns -1 for an unknown name, and compare the request password to getPassword for that ID. A null manager counts as no user, and so does a null or empty submitted password. Because the password must be non-empty and equal to the stored one, a user with no password can never log in. The lookups can throw SQLException, so I wrap it in a ServletException. That means handleLogin now declares ServletException, and I still need to check that its caller allows it. The refusal page keeps the existing HTML style and links back to "login".

The test should set up a UserManager with an XML device that holds a user with a password and one without. It should check that a wrong password and the passwordless user both get the error text, and that ServerInfo still shows the login link afterwards. It should then check that the correct password yields the serverinfo link and the menu.